The profile's courses screen is out of step with the app's current course, preferences, download-status, shortcut and navigation APIs. It still calls the old accessors and method names, which no longer line up with how the other course screens now talk to the app. The screen should behave exactly as it does today in the same places: the filtered course list, progress reset, clearing the selected course when one is disabled, the cache/update menu item, creating a shortcut and opening a course. Until it is brought in line, it is the odd one out, and probably does not build.

Today this fragment reaches into the app through names that the rest of the course code is moving away from. It builds its list from getAdManager().getCourses() and keeps only courses the profile has a skill for. After a successful reset it clears local progress with getCourseManager(id).getProgress().reset(). When a course is disabled it reads "selected_course_id" with getInt and writes 0 back with putInt. It asks getExperimentHelper().getCacheState for the menu state, pins shortcuts with createShortcut, and opens a course with CourseFragment.createBundle.

The need is consistency. The course picker dialog and the course list fragment are being moved to one set of calls: getCourseInfos, getCourseSession(id).getProgressTracker().clearProgress(), getInt2/setInt on preferences, and getExperimentHelper().getDownloadStatus. CourseFragment itself now works through getCourseSession().getProgressTracker(). So this screen should use the same entry points, plus the renamed pinShortcutWithId and CourseFragment.createArgsWithName. I am not adding a compatibility layer that keeps the old names alive. Every sibling screen is switching directly, so a shim would only leave two names for one operation. The name getInt2 is unclear, but it is the read accessor the other callers use, so I follow it rather than invent something.

Behaviour should not move. The list must keep the order that getCourseInfos returns and still leave out courses with no skill. The reset flow still reloads the profile before clearing the session's progress tracker. The selected course is only cleared when its id matches, and it falls back to 0. The switch on the download status keeps hiding the cache action for 2 and 3 and relabelling it for 4. The nearby comment still mentions getInt(), which is worth a second look. The other call sites of the old names across the project also need a check, since files beyond these are changing.

Tests should pin down that behaviour. The profile list should contain only skilled courses, in source order. A successful reset should call clearProgress on the tracker for that course's session. Disabling the currently selected course should set the preference to 0, and disabling any other course should leave it alone. Menu visibility should follow statuses 2, 3 and 4. A course click should navigate to CourseFragment with arguments that carry the id and name.